The calendar list adapter still calls the old helper classes in the app's utils package for the saved language, themed drawables, string lookup and dp-to-pixel conversion. Those helpers are moving to a shared helper package, and the other screens that change alongside it are making the same switch. The adapter needs to use the relocated helpers so it keeps building once the old ones go. Nothing visible should change: the same language-specific icons, the same header offset and the same expand/collapse labels.

Right now the adapter depends on four helpers from com.midalix.midalix.utils. The constructor caches the language once through PreferenceUtil.getLanguage(). For a header row, ScreenUtil.dp2px(context, 10) sets a negative top margin on the header container. The "new coins" and "fork" rows use ColorUtils.getThemedRes to pick a themed drawable: the zh-CN variant, the zh-TW variant, or the English one as the fallback. The expand/collapse toggle, in both the layout-listener path and the direct path, sets its label with ResourceUtil.getString and R.string.label_collapse or R.string.label_expand.

These helpers are being relocated, and the related files are moving to the new homes at the same time. The reward-list share dialog, the miner-list share dialog and the account board adapter all now import the language, resource, density and theme helpers from the shared package. If this adapter keeps the old imports, it will either break at compile time once the old classes are gone or leave the code split across two copies of the same helpers. So I am pointing it at the same classes those files use: SettingsPrefs for the language, DensityUtils for dp2px, ChainedCalcUtils for getThemedRes, and ResourceUtils for getString.

I could instead leave forwarding shims in the old utils package so nothing else has to move. But the sibling files switch their imports directly, and shims would just keep two names for one thing. A direct swap keeps the call sites identical apart from the class name, which makes the change easy to review.

The risk is in the method contracts, not the names, so I will confirm these before relying on them:
- SettingsPrefs.getLanguage() must return the same tags, exactly "zh-CN" and "zh-TW". Otherwise the equals checks silently fall through to the English icon.
- ChainedCalcUtils.getThemedRes must still map a base drawable id to the current theme's variant. BitmapFactory.decodeResource would fail quietly on a bad id and return null into the IconSpan.
- DensityUtils.dp2px(Context, int) must return an int, because the code negates the result and assigns it to topMargin.
- ResourceUtils.getString(Context, int) must behave like the old lookup.

The class name ChainedCalcUtils is unclear for a theming helper. It is still the class the other files call for getThemedRes and getThemeMode, so I will follow them.

Nothing else in this file changes. The imports for R, TTFTextView and SkinImageView stay where they are. The language branching, the options passed to decodeResource, and the maxLines and rotation handling for expand and collapse remain as they are. Beyond this file, I still need to search the project for leftover references to ColorUtils, ResourceUtil, PreferenceUtil and ScreenUtil in com.midalix.midalix.utils. That will tell me whether the old classes can be deleted or whether other callers still need moving.

For testing, a build is the first check. After that, a test should pin down the following:
- With the stored language set to zh-CN, zh-TW and an unrecognised value, the new-coins and fork rows decode the CN, TW and EN drawables respectively.
- A header row gets a top margin of exactly minus 10dp in pixels.
- Toggling an expandable row switches between unlimited lines with the collapse label and three lines with the expand label.

Since the language is read only in the constructor, the test should set the preference before building the adapter.